The develop screen's background runnables disagree on which settings class they carry. Each file imports an "ImageSource" from a different package, and the reload path passes the file and context in a different order from everyone else. They should all share one sidecar settings type, so settings pass between threads intact.

Right now ViewStateRunnable keeps a crop.ImageSource. ApplyRunnable and VirtualCopyLongClickListener import xmp.ImageSource, and DevelopWorkerThread imports imaging.ImageSource. Yet ApplyRunnable hands develop.settings straight into a ViewStateRunnable with branch 2, so these can't be different types. The default branch also builds its reload as new ImageSource(settings.sourceFile, settings.context, false). DevelopWorkerThread constructs with the context first and the file second. I'm settling every caller on app.crop.XmpSidecar, which takes (context, file, flag). Renaming each import separately would leave the mismatch in place, so I'm not doing that.

In ViewStateRunnable, the field type, the constructor parameter and the reload construction all change. I'm swapping the arguments to context then sourceFile and keeping the false flag. The sourceFile and context fields on the new type probably still need a look. A test should check that the default branch reloads from the same source file and posts a branch-1 runnable with the same worker on the UI thread. It should also check that ApplyRunnable's immediate path compiles against the shared type.